SchoolIndexAdapter reserves its first row for a header. getItemCount always counts it, and onCreateViewHolder hands back a stored header holder for the header view type, but callers have no way to supply that header view. The list's header therefore cannot be shown. Callers need a way to provide it.

Right now getItemViewType gives the header slot the type Integer.MIN_VALUE. onCreateViewHolder answers that type by returning the headerHolder field instead of inflating a row. getItemCount adds one for the header even when items is null. Nothing public sets headerHolder, though, so the adapter can probably return a null holder for that slot. Callers need an entry point that takes a View and wraps it in a holder. A plain anonymous RecyclerView.ViewHolder subclass is enough, because the header is not bound to any CourseTypeBean. Taking a View keeps the caller free to inflate or build the header however it likes. Asking for a ready holder would push the adapter's holder type onto callers.

I also need to update the comment in onCreateViewHolder so it says where the holder comes from. Some things still need a look. Calling the new setter after the list is attached does not notify the adapter. The same holder instance is reused, so the view must not already have a parent. onBindViewHolder probably has to skip position 0. A test should pin down two things: after the header view is set, the header type returns a holder whose itemView is that view, and getItemCount stays items.size() + 1.